The bottom action sheet on the opportunity list is wired to opportunity-specific callbacks (create, filter, cancel, dismiss), so no other screen can reuse it. We want one generic bottom sheet with up to three actions and a cancel row, and the opportunity list's create and filter actions should keep working on it.

Right now `NewOpportunityListActivity` implements a listener with `onCreateOpportunity`, `onFilterOpportunity`, `onSheetCancel` and `onSheetDismiss`. The first opens `NewOpportunityCreateEditActivity` for a result and dismisses `actionSheet`. The second opens `NewOpportunityFilterActivity` with the current `filter`. Those names tie the sheet to this one screen. The shared sheet calls back by position instead: `onFirstClick`, `onSecondClick`, `onThirdClick` and `onCancelClick`. I could keep the opportunity names and adapt them inside the sheet, but positional callbacks let any screen reuse it without a new interface.

I rename the two handlers and keep their bodies. `onThirdClick` stays empty because this screen passes only two actions, and a null third text leaves that row out. The generic interface has no dismiss callback, so `onSheetDismiss` loses its `@Override` but stays as a blank method. The sheet dismisses itself before `onCancelClick`, but the action rows do not, so `onFirstClick` must still call `actionSheet.dismiss()`. The code that builds the sheet probably needs the row texts and `setListener`, and the class's implements clause needs a look too. Tests should check that the first row opens create, the second opens filter with the filter extra, and cancel closes the sheet.